Changing the payment password lets a new password that is not six digits through. The "密码必须为六位" message appears only when the old password is the wrong length. The new password should be the one required to be six digits, and this should be covered by a test.

The validation chain in MineChangePayPasswordActivity first checks for empty input. It then tests mOldPassword.length() != 6 before showing "密码必须为六位", and only after that compares mOncePassword with mNewPassword. The length check is on the wrong field. Because of that, a four-character new password that matches its confirmation passes straight through to the mismatch check and on to the backend call. The fix is to test mNewPassword's length there. The confirmation does not need its own length check, because the next branch already requires it to equal the new password.

The existing test in PaymentJobsTest types a valid old password and a six-character new password, then expects "密码修改成功". That test never exercises the length rule. I'll first type "2222" into both new-password fields and click the last child of the fields' parent. The toast should then read "密码必须为六位". After that the test retypes "222222" and continues as before. The ViewGroup lookup has to move up so both clicks can use it.